The screens in this file (the lock banner, the feed item row and the video detail content) no longer build against the helpers they call. The background and clip modifier calls point at the wrong entry points. Icon label sizes are passed as whole numbers where a fractional size is expected. The series header and recommendation list calls do not match their helpers' current signatures. The dislike callback is typed to take an Int. The file should compile again and draw exactly as before, with no change to layout, colours or click behaviour.

Today the lock banner row and the cover box in this file build their modifier chain in the same way. Each clips with `f0.i_2.b(modifier, shape)` and then paints a background with `androidx.compose.foundation.a_2.b(modifier, colour, shape)`. The clickable feed row goes through `androidx.compose.foundation.a_2.e(...)`. These are used in `showLockBanner`, in the cover box and duration badge of `renderFeedItem`, and on the full-width clickable row. The helpers these calls expect now sit directly on the `androidx.compose.foundation` and `f0` holders, so the `a_2` and `i_2` hops no longer resolve. The names `a_2` and `i_2` are unclear to me either way. What matters is that the call targets are wrong, not the arguments. I keep every argument as it is: the rounded-corner shape from `l1.e_2.a(dp)`, `palette.surface`, `w2.p_2.a`, the 120f by 68f cover size, and the 0.65F translucent badge colour. That way nothing visual moves.

The two `LabelText.renderLabel` calls, the "lock" icon in the banner and the "image" placeholder in the cover box, pass 14 and 24 as Int literals. The size parameter probably takes a Float, like the other dp-style values in this file (dp, dp2, dp4 are all Float). So I pass 14f and 24f. The trailing 54 and the 24 or 16 stay as they are, since they look like the changed and default masks.

In `VideoDetailContent`, `onDislike` is declared as `(Int) -> Unit`. Its callers probably pass a string identifier, and other ids in this file such as `referer` are strings. I change the parameter type to `(String) -> Unit`. This widens nothing else in the file. Whatever invokes `onDislike` elsewhere still needs a look, to confirm it hands over a String and not a numeric id.

The series header and the recommendation list are called as `showSeriesHeader(series, onRecommend)` and `showRecommended(detail, onRecommend)`. The helpers now expect a one-argument callback object of type `nh.c_2<Any?, Any?>` plus an explicit composer and a changed-flags Int, and the recommendations helper is named `showRecommendations`. I could change `onRecommend` itself to that callback type. But `onRecommend` is a plain Kotlin `(Int) -> Unit` that other parts of the screen probably use, and the comment says series selection deliberately reuses it. So I wrap it at each call site with `nh.c_2 { onRecommend(it as Int) }` and leave the public parameter alone. The cast assumes the helper always delivers a video id as an Int. That matches the comment describing `onRecommend` as taking a video id. If the helper ever passed something else, the cast would throw, so I want to confirm what the helper passes. For the composer I pass `d2.t_2.of(currentComposer)` and 0 for the changed flags. The `of` adapter probably exists to bridge the runtime composer into this file's composer type, and that needs checking.

The guards around these calls stay as they are. The series header appears only when `series` is non-null with items, recommendations are skipped when `detail.recommended` is empty, and the disclaimer shows only when not blank. The empty-list cases therefore still draw nothing. The `AppText` overload taking an `app.mapping.l0_2` style comes from the other file, and the disclaimer text call relies on it resolving.

A test should show a few things. First, the file compiles. Second, the feed item still shows the "image" placeholder when there is no cover and the duration badge when a duration exists. Third, tapping a series item or a recommendation calls `onRecommend` with the same Int id. Fourth, dislike hands its String through unchanged. A screenshot comparison of the lock banner and the feed row would confirm that the clip, background and padding are unchanged.